Binder callback parameters in this project use local wrapper types. BannerCallback's onAdLoaded takes a RemoteObjectWrapper, and other interfaces use ObjectWrapper. Callers holding the standard Play Services IObjectWrapper cannot pass it straight through. These signatures should accept the standard type so the proxies line up with the rest of the dynamic-wrapper code.

BannerCallbackProxy.onAdLoaded currently takes a RemoteObjectWrapper. It obtains a parcel, writes the view with ParcelHelper.writeStrongInterface, and transacts code 1. The wire format depends only on the binder the wrapper exposes, not on its Java type. So switching the parameter to com.google.android.gms.dynamic.IObjectWrapper changes nothing on the remote side. The same migration is happening across AdManager, AdManagerInterface, AdOverlayProxy and AppMeasurementBinder, where unwrapping now goes through ObjectWrapper.unwrap. Keeping a one-off local type here would leave this proxy incompatible with those callers.

I am swapping the type rather than adding an adapter around RemoteObjectWrapper, because the other interfaces drop their local types outright. The BannerCallback interface needs the same signature change, and any implementers or callers that construct RemoteObjectWrapper still need a look. writeStrongInterface has to accept an IInterface that IObjectWrapper satisfies, and it probably handles null the same way as before. A test should check that onAdLoaded still sends transaction 1 with the interface token and the wrapper's binder.